The tab bar puts the More tab before the regular tabs. It should sit after them, at the end of the bar, which is where users expect an overflow tab. The first tab should be a real content tab, not the overflow list.

Today NavigationSettingsRepository builds the tab bar items and, when the tabbar config has a more section, builds a moreEntry from tabbar.more.content. It then returns listOf(moreEntry) + items. A comment there says the More tab always comes first. The More tab therefore lands at index zero, and the app probably opens on the More list rather than on a normal tab. The fix is to swap the concatenation to items + listOf(moreEntry) and reword the comment. When there is no more section, items stays as it is. I'm keeping this ordering in the repository rather than the UI layer so that every consumer of tabBarItems sees the same order.

The repository test currently asserts ["More", "Home"]. It should assert ["Home", "More"] and be renamed to say the More tab comes last. The moreItems and navigationBarButtonItems assertions stay unchanged. A side effect follows: UI tests that reached More-list entries on launch probably relied on More being the selected first tab. Those tests in Video, MoreMenu, PointCard, MainScreen and Favorite now need to wait for "More" and click it before they look for their entry.